Equality checks in JournalSuggestion, and in similar value classes and UI code, call an unclear helper `C2.k_2.a`, and null checks call `k_2.f`. Readers can't tell what these do. They should use the standard, recognizable Kotlin runtime equality and null-check calls so the intent is obvious.

JournalSuggestion.equals compares abbreviation and title through `k_2.a` from an opaque `C2` package. Judging by how it is used across the codebase, it is probably a null-tolerant equality check, and `k_2.f(x, "name")` is probably a parameter null check. The name says nothing, so every reader has to trace it before trusting equals. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to equals. I prefer that to hand-written `Objects.equals`, because the same call already appears in the Kotlin runtime style used elsewhere and keeps the change mechanical. hashCode stays as it is and still needs non-null fields.

The same swap is needed in OpmlEntry, SpeechState, ParsedFeed, JournalFeed, FeedGroup and the composable classes. Their `k_2.f` calls become `Intrinsics.checkNotNullParameter`. A test should pin down that equals returns true for matching fields, false when either field differs, and that null-vs-null abbreviation compares equal.